Form filling, waiting for a condition and reading the latest toast are UI test helpers, yet tests reach them through the fake-server helper `Server`. Callers should find them beside the other `Ui` helpers, so tests read consistently and don't depend on `Server` for pure UI work.

Today the Robolectric tests mix two helpers. `Ui.start`, `Ui.clickText`, `Ui.follow` and `Ui.byText` drive screens. The tests also call `Server.fill`, `Server.waitFor` and `Server.toast` to type into a form, poll a condition and read the latest toast. None of these three is about the server, and in NeedVipTest the wait is on a toast appearing. So `Server` probably grew them by accident, and a reader has to switch classes mid-flow. I will move them onto `Ui` and keep their behaviour exactly as it is, including whatever polling and timeout `waitFor` uses now. `Server.settle` stays on `Server`, since waiting for pending server traffic is a server concern.

The callers are NeedVipTest, SyncTest, NetworkBackupTest, AccountTest, AppParamsTest and probably others that need a search. Every one of them has to switch in the same step, or the build breaks. Nothing new needs a test. What pins this down is the existing suite passing unchanged: the register and log-in flows, the backup and restore toasts, and the cancelled-payment toast in NeedVipTest.